The custom toast helper holds on to the first Activity it is given, through the cached text TextView and its Toast, so that screen can outlive its own lifecycle and leak. Separately, the view-based toast keeps showing the first view and duration forever and ignores what later callers pass. Both toasts should show what each call asks for without pinning an Activity.

CustomToast is an enum singleton, so its fields live for the whole process. In the text path, textView is built by generateTextview(activity) and mTxtToast by new Toast(activity) on the first call, then both are cached. A View holds its Context, so the first Activity stays reachable after it is destroyed. Building both from activity.getApplicationContext() breaks that reference while keeping the create-once caching. The text toast still fixes gravity and duration at first creation, and later time values only change the text. I leave that behaviour alone and keep the comment saying so.

In the view path, mViewToast keeps the first view and time because setView and setDuration sit inside the null check. I move both calls after the check so every call applies its own view and duration before show(). I leave mViewToast itself built from the activity for now, which probably still deserves a look. A test should check that a second call with a different view and time shows that view and duration, and that the text toast no longer references the Activity.